The ECG server settings in AppConstants and the Rencare connection settings in StringConfig are being moved to neutral, non-descriptive field names. SDK initialisation must still set the same server URL, account, password, IP address and account name, and still configure the Rencare instance.

Today the init block in AppUtils2 first registers the application with RencareInstance and TorvovikBleManager. It then writes the ECG server URL, account and password into AppConstants.ecgServerUrl, ecgAccount and ecgPassword. It writes the Rencare IP and account into StringConfig.rencareIpAddress and rencareAccount, and passes the IP on through RencareInstance.getInstance().setIPAddress. Once those fields become textValueA/B/C and textA/B, this block no longer compiles. So I repoint each assignment to its counterpart and change nothing else: same literal values, same order. The setIPAddress call still reads the field that was just written, so it now uses StringConfig.textA.

The order matters. The existing comment notes that setIPAddress has to run after setInstance because it goes through getInstance, so I keep that sequence. I also keep Fresco.initialize after it. Every other reader of these fields across the project probably needs the same rename, and I still need to check them. A test should confirm that after initialisation the renamed fields hold the expected values and that RencareInstance received the configured IP address.